The search-call screen talks to the map fragment, the Google map and the support action bar through short, unclear method names such as c(), b(true), n(), f() and a(5F). These do not read as the documented library API, so the code is hard to follow and probably will not build against the published libraries. The screen should get its map, clear it, drop a titled marker, move the camera to that spot at zoom 5, and show the up button and app-coloured action bar, all through the libraries' normal, named calls. An unused toolbar field of an unclear type should also go.

Right now onCreate gets the SupportMapFragment and calls fm.c() to obtain the map, then sets map type 1. It then calls ab.b(true) and ab.c(...) on the support ActionBar. Later it parses latitude and longitude, calls four setters on map.n(), calls map.f(), adds a marker via MarkerOptions.a(location), and moves the camera with map.b(...) and CameraPosition.Builder.a(5F). From how each call is used, these probably mean getMap, setDisplayHomeAsUpEnabled, setBackgroundDrawable, getUiSettings, clear, title, moveCamera and zoom. The field toolbarHelper, of type android.support.v7.widget.dc, is never used. The sibling activities are being moved to the same named API for ads and the action bar, so this screen should match them.

I will replace each call with its named equivalent and keep the arguments as they are: the same colour resource, map type 1, the location string as the marker title, and zoom 5F. I will delete toolbarHelper rather than keep it, because nothing reads it. The four UiSettings setters, a, b, h and f, have no obvious named counterpart I can be sure of from their use alone. I will switch only their receiver to getUiSettings() and leave those calls for a later look. Guessing at them could quietly change map behaviour.

Every block sits inside a try with an empty catch. If getMap() returns null, or a coordinate fails to parse, the rest of that block is skipped without any sign. That stays as it is. A test should check that map type 1 is applied, that the marker's title equals location at the parsed position, and that the camera targets that position at zoom 5. It should also check that the action bar shows the up affordance with the backroundcolor background.